The book detail screen still calls the picture library's fast-double-click guard through an old, unclear `e_2` class under the `com.dravator.luck` package. The app is moving to the standard `com.luck.picture.lib` package. This screen needs to use that package so the read and trial buttons keep ignoring rapid repeated taps.

Right now the activity imports `com.dravator.luck.picture.lib.tools.e_2`. It gates both the start-reading button and the try-reading button on `!e_2.a() && mBookDetail != null`. The other callers are moving to `com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick()`, including the activities that already used a `DoubleUtils` name under the old package. This class would then be one of the places still tied to the old package, so I switch the import and both call sites to that method. I don't want a local wrapper or a separate debounce here. The shared utility is what every other screen uses, and one guard keeps the behaviour consistent.

The logic must not change. A fast repeat still does nothing. A null `mBookDetail` still blocks both actions, as the comment says. A normal click still calls `performReadStart()` or `skipBookDetail(true)`. A test should tap each button twice in quick succession and expect one action, then tap before the detail loads and expect none. The remaining `com.dravator.luck` references elsewhere in the project still need checking.